The trips adapter, and some code around it, uses parameter names that say nothing about what they hold. Examples are the single-letter `i` for an adapter position and `fv` for the delegate. That makes the binding and callback code hard to read and maintain. The names should describe their meaning, such as position, view type and delegate, and behaviour should stay exactly as it is.

In TripsListAdapter, onCreateViewHolder and onBindViewHolder both take an `int i`. In the bind method that `i` is the adapter position: it indexes origList and builds the "Trip N :" label as `i + 1`. In the create method it is the view type, which the method ignores. setDelegate takes its argument as `fv` and assigns it to the `delegate` field. I'm renaming these to `viewType`, `position` and `delegate`, so the code matches the framework's own meaning of the parameters. In setDelegate the new parameter shadows the field, so the assignment must become `this.delegate = delegate`. A plain `delegate = delegate` would compile but would leave the field unset without any error, and every event would then be dropped as if a null delegate had been passed. That is the one real trap in this rename.

The same cleanup fits nearby code. In MainActivity, `appCompatButton` becomes `bCalculate`. The anonymous delegate's `pair` and `pair2` become `item`, `oldItem` and `newItem`. In getDateCount, `currentTimeMillis` becomes `periodEnd`, because on the non-INPUT_DAYSONPR path it holds the PR date, not the current time. In DData, writeToParcel's `i` becomes `flags`. These are local or parameter renames only, so signatures and overrides are unaffected. A test should check that the trip label and the dates still bind per position, and that the delegate set through setDelegate actually receives delete and change events.